Several Robolectric test classes each keep their own copy of the same setup. Each one sets the privacy-consent config to "2", launches the main screen, and sometimes switches to a tab. Reading the latest toast's text is also written out more than once. PassageTest has its own tab helper. WordBookTest, NavigationTest and TrainingTest repeat the consent-and-launch steps, and TrainingTest and LoansTest both define a toast reader. When the consent flag or launch sequence changes, every copy has to be found and edited. The setup should live in one place that all the test classes share.

Today PassageTest defines a static mainOnTab(tab) that writes "UMint"="2" through CommonConfigManager.InstanceHolder.INSTANCE, calls MainScreenTest.launchMain(), clicks the tab's radio button and idles. Other classes do the first two steps on their own. WordBookTest has a main() helper, and NavigationTest and TrainingTest inline the config write. The toast reader that casts the latest ShadowToast view's R.id.tv_msg to a TextView is duplicated in TrainingTest and LoansTest. MainScreenTest already owns launchMain() and idle(), so it is the natural home for the shared pieces.

I'm moving the helpers into MainScreenTest rather than creating a new base class, because these tests already call MainScreenTest statically and a common superclass would change how each class runs under RobolectricTestRunner. I'll split consent from tab selection. consentedMain() sets the flag and launches, and mainOnTab builds on it. Tests that stay on tab 0 or navigate themselves, like TrainingTest's openCreditBook, can use consentedMain alone. openCreditBook still does its own tab-1 click afterwards. In PassageTest I delete the local mainOnTab and its CommonConfigManager import, and point the three callers at MainScreenTest.mainOnTab, including the nested call passed as the argument to favouritesOnTab. Its javadoc line, "The main screen, consent given, on the given tab.", stays above follow, where it is now misleading. It needs removing or moving with the helper.

Behaviour should not change: same config key and value, same click and idle order. The unused imports have to go in each touched class: CommonConfigManager in PassageTest, NavigationTest, WordBookTest and LoansTest, and ShadowToast in TrainingTest and LoansTest. TrainingTest may still need CommonConfigManager elsewhere, so I'll check before dropping it. No new tests are needed. The existing suite passing unchanged is the check that the shared helpers match the copies they replace.